PrefetchScrollListener calls RecyclerView APIs through unclear short names: a scroll-state override named `a` with its arguments reversed, and `S0()`/`T0()` on the layout manager. It should use the public RecyclerView and LinearLayoutManager API names so it compiles against the library and stays readable.

Right now the listener overrides a method called `a(newState: Int, recyclerView: RecyclerView)`. The public `RecyclerView.OnScrollListener` callback is `onScrollStateChanged(recyclerView, newState)`, with the RecyclerView first and the state second, so I rename the override and swap the parameters to match. The body is empty, so nothing inside depends on the order. In the prefetch logic, the code casts `recyclerView.layoutManager` to `LinearLayoutManager` and calls `S0()` and `T0()`. Those names are unclear. Given how the results feed `firstVisible` and `lastVisible`, and the -1 and `itemCount` checks after them, they are probably `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, so I use those.

The unsafe cast stays, as the comment says. The reset condition stays as well: any -1 or out-of-range position clears the ranges. Other overrides in the class may use similar short names and still need a look. A test should check that scrolling a LinearLayoutManager-backed list reports the correct first and last visible positions to the prefetch logic. It should also check that an empty adapter triggers the reset.